The add-manufacturers screen wires its pull-to-refresh and load-more handling through listener types from the older `com.scwang.smartrefresh.layout` package. The `SmartRefreshLayout` it uses comes from the newer `com.scwang.smart.refresh.layout` package. The calls on the layout and the listener callbacks also use short, unclear method names. This mismatch should be resolved so the screen builds against the newer refresh library and reads clearly. Refresh and load-more must behave exactly as they do today.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smart.refresh.layout`, but `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from `com.scwang.smartrefresh.layout`. It registers them through `mSmartRefresh.W` and `mSmartRefresh.V`, overrides callbacks named `b` and `f`, and ends the animations with `B(1500)` and `x(1500)`. Those names don't say what they do. Listener types from the old package probably don't match what the newer layout expects, so this wiring is fragile at best.

I'll move the three imports to the matching `com.scwang.smart.refresh.layout` api and listener packages. I'll use the library's named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(1500)` and `finishLoadMore(1500)`. The overrides become `onRefresh` and `onLoadMore`. I'm keeping the anonymous classes rather than converting to lambdas, which keeps the change purely a rename and type swap. The logic stays identical:
- Refresh resets `page` to 1 and queries with an empty keyword and `addType`.
- Load-more increments `page` before querying with the same empty keyword.
- Both finish after 1500 ms.

Several other list screens use the same old imports or short names, including the employee lists, the declaration list and the manufacturer screens. They need the same treatment in this pass, or the project won't build consistently. Any remaining short-named calls on those layouts still need a look.

A test should pin down the existing behaviour. A refresh triggers `queryFactoryOrgs(1, "", addType)`. Each load-more requests the next page. Both end their animations after the 1500 ms delay.